The meeting-room chat presenter's override that builds outgoing messages has parameter names that do not describe what they carry, such as language, files, polygonUrl and isFinishPolygon. They mislead anyone reading or extending it. The names should describe their values, and behaviour must not change.

The createMessage override in MeetingRoomChatPresenter takes thirteen arguments and passes them unchanged, in the same order, to super.createMessage. It then tags the result with an area id and the meeting room's id and name. The trouble is only in the names. A String called language, lists called files and loadFiles, an int called z, and booleans about polygons suggest meanings that probably do not match how ChatPresenter2 uses these positions. Anyone changing the tagging logic would be misled.

I am renaming the parameters to guid, sizes, urls, size, user, type, fileName, url, createUser and isBubble. I am using those names both in the signature and in the super call, so the forwarding stays one-to-one. I am not touching the types, the order or the tagging calls. I still need to check the base method's parameter names and keep these consistent with them, because this is an override. No caller changes. A test only needs to confirm that a message created through this presenter still carries the room's id and name, and that the forwarded fields arrive intact.